BaseStackActivity no longer compiles against the reorganised package layout. It still imports classes from their old flat packages (classification, core, model, navigation, resources.IconRes, util), and it uses the old names for the screen-info model, the detail page base type and the navigation fragment. Other parts of the app, including DetailBaseActivity, already refer to the relocated classes. This activity needs to follow the same layout so the build succeeds and the multi-pane stack keeps working. Screen selection, the special handling for the ABFALLWECKER screen type, and NAV and CLASSIFICATION fragment creation must all behave exactly as they do now.

At present BaseStackActivity imports ClassificationFragment, AppRegistry, ScreenInfo, NavigationFragment, IconRes and ViewUtils from top-level packages. It treats each menu screen's info object as a ScreenInfo. It types detail fragments as DetailPage. The related files are moving to app.* packages: AppRegistry goes to app.core, MenuItemData to app.config2, and BaseFragment to app.ui. DetailBaseActivity now imports MenuItem and MenuItemData from app.config2. Because of that, this class's old imports and its override signatures will not resolve or match. The cause is the package reorganisation itself, not any change in behaviour.

The cast target changes from ScreenInfo to MenuItemData. That applies in buildEntry and in onItemSelected, and the createFragmentForItem override's parameter type changes the same way. The override signature matters most. If the superclass chain now declares createFragmentForItem(MenuItemData), keeping ScreenInfo would stop it from overriding. The multi-pane fragment creation would then silently stop running, which is worse than a compile error, so @Override has to stay in place. The detail page base type becomes DetailContentFragment, and the navigation fragment becomes NavFragment in app.nav. Classification, core, resources and util move to app.classification, app.core, app.res and app.util. I am leaving resources.R and voice.VoiceInput as they are, since they are not part of this reshuffle.

I am changing references rather than adding type aliases or adapter subclasses under the old names. Other files already import the new locations directly, and keeping two names for the same model would reintroduce the confusion this move is meant to remove. The logic stays identical. ABFALLWECKER still tries openCustomItem first and returns only if it started. NAV still returns false when not multi-pane, so the superclass handles it. showEntry still compares spec.getActivityClass() against the navigation and classification fragment classes.

The most likely way this goes wrong is that the class comparison in showEntry must use the same class that specs are built with. If some other code still creates a DetailSpec with a class that is not NavFragment, the comparison fails and that spec falls through to the default branch. I need to check where these specs are built and confirm they use NavFragment. I also need to confirm that MenuItemData.Type still has ABFALLWECKER, NAV and CLASSIFICATION, and that NavFragment and ClassificationFragment are both DetailContentFragment subtypes.

Beyond compiling, a test should check three things. Selecting a NAV item in multi-pane mode should create a NavFragment, and in single-pane mode createFragmentForItem should return false. An ABFALLWECKER screen with items should take the custom opener path first. showEntry with a NavFragment spec should build a NavFragment rather than the generic page.